The bid cart binding ignores its variables when they are set generically by id, for example by shared adapter or include code. The click listener and view model never get stored, so the cart stays unbound and taps do nothing. The binding should accept the click listener and view model by id, report any other id as not handled, and keep working with the field names its base binding declares.

Today `BidCartBinding2` can only be fed through its typed setters. `setClickListener` stores into `this.clickListener` and sets dirty bit 2. `setViewModel` calls `updateRegistration(0, viewModel)`, stores into `this.viewModel` and sets bit 1. `executeBindings` reads both fields back. There is no id-based entry point, so a generic caller's values are dropped. The fields also need to line up with what `BidCartBinding` declares, probably `mClickListener` and `mViewModel` now. I still need to check the base class, because sibling bindings move in both directions on this naming.

I'll add `setVariable` and have it dispatch to the existing setters rather than assigning fields directly. Going through the setters keeps the dirty-flag marking and the slot-0 registration, which a direct assignment would skip. Id 96 maps to the click listener and 187 to the view model, matching the sibling bindings. Those numbers must still be confirmed against the generated id constants. Any other id returns false. A null value goes through the cast fine, while a value of the wrong type throws a cast exception. A test should pin three things. Calling with 96 returns true and wires the listener on rebind. Calling with 187 returns true and the view model's changes are observed. An unknown id returns false and leaves the state untouched.